The client side of the mod is moving from Fabric to NeoForge. The veil manager's per-tick update and its disconnect cleanup no longer run. The client still needs to advance the veil every tick and clear its state when the player leaves a world, so stale sessions do not carry over between worlds.

ClientVeilManager already has tick(Minecraft) and disconnect(), but nothing on NeoForge calls them. The client entry point is becoming a @Mod(dist = CLIENT) class that takes the mod bus. It hooks ClientTickEvent.Post and RenderLevelStageEvent on NeoForge.EVENT_BUS for its own work. The manager's tick and its cleanup on leaving a world probably need the same kind of wiring. I want the manager to own its hooks, so I'm adding a static register() to it. That keeps its lifecycle in one place instead of spreading it across the mod class's tick lambda. Both events are game-bus events, not mod-bus events, so register() needs no IEventBus argument and uses NeoForge.EVENT_BUS directly.

I pass Minecraft.getInstance() into tick, because the NeoForge tick event does not carry a client. ClientPlayerNetworkEvent.LoggingOut maps to disconnect(). I still need to check that WalkRevealClient calls ClientVeilManager.register() exactly once, or ticks run twice. A test should show that logging out resets the session and journal state, and that tick fires once per client tick.